Newly added actions in this package, such as moving and squashing commits, rebase rewrites and adding worktrees, need the shared "a repository must be selected" check and the action host from the config action base class. The base class should offer these under the names those callers expect, so each action does not re-implement them.

Today ConfigAction holds the host as a protected field and provides a static checkPreconditions(model, title, uiContext). When its check fails, it shows the "sgRepositoryMissing" error ("No repository is selected.") and returns false. The incoming code probably refers to this check as checkCanProceed in some places and checkRepositoryState in others, and reads the host through a field named actionHost, the same way context already has an appContext twin. I could rename the callers instead, but keeping one implementation and adding thin static delegates is the smaller and safer step. A real second implementation would let the two drift apart. So both new methods simply return checkPreconditions with the same arguments, and the actionHost field is assigned the same host in the constructor.

The field is package-private rather than protected. That is enough for same-package callers, but it is worth checking whether any subclass outside the package needs it. A test should confirm that both new methods behave exactly like checkPreconditions for a null model and for a valid one. It should also confirm that actionHost and host are the same object.